The place-picker result handling and its test compare result codes against bare numbers (-1 and 2). Explained only by comments, those magic values are hard to read and easy to get wrong. The code should use the named constants so its intent is obvious.

In StreetViewActivity's result handling, a non-null data Intent is checked against resultCode -1 for success, with a comment noting that it equals Activity.RESULT_OK. It is checked against 2 for the picker's error case, which reads the Status and logs its message. The numbers work, but nothing ties 2 to PlaceAutocomplete, so a reader has to guess. I'll compare against RESULT_OK, inherited from the activity, and PlaceAutocomplete.RESULT_ERROR, which names where the code comes from. The comment becomes redundant and goes.

The behaviour must stay identical. Null data still does nothing, and cancelled results still fall through. StreetViewTest feeds the error branch with a literal 2, so it should use PlaceAutocomplete.RESULT_ERROR too. It should keep asserting that the "PLACES_API_ACCESS_NOT_CONFIGURED" status message is logged under the StreetViewActivity tag. The cancelled case and the OK-with-null-data case stay as they are. Elsewhere, SpeechResultAdapter's misleadingly named gmmIntentUri, which is an Intent rather than a URI, gets a clearer name in the same cleanup.